On the Niu channel, the role report sent after login carries an online time of zero, because the login start time is never recorded. The report should give the time played since login started. The test that checks role reporting after login should also check that this online time is small, and it should still check the user id.

Today NiuSubmitExtendTask sends role_info with an online time worked out from the owner's loginTime. Its own comment says loginTime stays 0 unless something else sets it, and nothing in NiuChannel.login sets it. So the value is either zero or meaningless, depending on how the task uses it. The right place to record the time is login, just before niuLogin is called, because that is where "since login started" begins. Setting it only in the login callback would miss any time spent in the SDK's login flow. I also update the task's comment so it matches the new behaviour.

In the test I rename roleReportOnlyAfterLogin so the name also covers the time check. It still has to confirm that no role_info goes out before login and that user_id is "r-1" afterwards. The new part parses the online_time param and asserts it is at most 5. That bound only holds if the task reports seconds, or something as coarse, so I still need to check its units. A loginTime left at 0 would give a huge value and fail the check.